The open-game-load event has moved to app.game.model.OpenGameLoadEvent, and ZwTopFullScreenComponent already handles that type. The proxy still subscribes and dispatches using HostEvents.OpenGameLoadEvent, so it no longer matches the component's handler and the top full-screen component stops reacting to game load. The proxy needs to follow the relocated event type so the handler fires again.

At present the proxy gets the plugin bus for "plugin_cydemex". If it is an EventBus, it calls observeEvent for HostEvents.OpenGameLoadEvent and hands the result to mPluginConsumer. In the event callback it checks instanceof HostEvents.OpenGameLoadEvent, casts, and calls onOpenGameLoadEvent on the target. The Kotlin component now imports OpenGameLoadEvent from app.game.model, not the old host events location, so its handler parameter type has changed. The proxy has to subscribe, test and cast against that same class. Otherwise the subscription listens for the wrong type, and the cast call no longer matches the handler's signature.

I write the fully qualified app.game.model.OpenGameLoadEvent at all three places: the observeEvent class argument, the instanceof check and the cast. I am not adding an import, because HostEvents may still be used elsewhere in this file and I want to keep the edit small. The invoke guard and the catch that sends errors to SniperErrorLogger stay as they are. I should search for other proxies that still reference HostEvents.OpenGameLoadEvent. A test should post an app.game.model.OpenGameLoadEvent on the plugin bus and assert that onOpenGameLoadEvent is called once.